MemberActivity drives its video player through cryptic single-letter calls such as d, F0, a, j, i, h, K and g. Nobody reading it can tell what each call does, so changes to the player or status-bar behaviour are risky. The activity should express the same behaviour through the real, readable player and insets-controller API, so that the code says what it does.

Today MemberActivity overrides F0 from Player.Listener, flips the status bar with insetsController.d(false), and drives the player with a(), j(surface), i(), h(0f), K(MediaItem) and g(). The behaviour these calls stand for is fairly clear from context. F0 carries a boolean and sets binding.video.alpha to 1f only when it is true, so it is onIsPlayingChanged. a() runs in onDestroy right after removeListener, so it is release(). j takes a Surface, so it is setVideoSurface. i() follows a delay, so it is play(). h(0f) is setVolume, K takes a MediaItem so it is setMediaItem, and g() is prepare(). The d(false) call in setLightStatusBar sets isAppearanceLightStatusBars to false. I rename each call in place and keep the ordering, the threading (lifecycleScope on Main, withContext(Dispatchers.Main)) and the alpha logic exactly as they are. This is a pure readability change, not a redesign.

The helper setPlayerSurface gets the same treatment: it takes an ExoPlayer instead of v_2 and calls setVideoSurface. Other call sites that still use the short names or the v_2 type probably need the same update, so I'll grep for them. The override change is the risky part. If onIsPlayingChanged doesn't match the listener's real signature, compilation catches it. A quick check should confirm that the video becomes visible once playback starts, that the player stays muted, and that it is released on destroy.